The user profile screen's binding class no longer fits the current data-binding base class and our view helper set. It cannot take its variables through the generic `setVariable` path by binding id, so layouts and code that set variables that way cannot drive it. It also still calls `ViewBindings` helpers by names they no longer carry. I want the binding to accept its view model, following, own-profile, blocked and profile variables by id. I also want it to use the current helper names so it compiles with the other bindings. Its visibility and badge behaviour should stay the same.

Right now `UserProfileBinding` overrides only the binding-specific pieces: `executeBindings`, the individual setters, and `invalidateAll` ending in `super.requestRebind()`. It has no `setVariable` and no `onFieldChange`. The base binding requires both, so this class fails to build. Any caller that assigns a variable by its BR-style integer id has nothing to dispatch to. The sibling bindings (`TripPrivacyOptionBinding`, `PremiumInfoBinding`, `SettingsBinding`, `FragmentUserListBindingImpl` and others) are getting the same pair of overrides, so this is one instance of a wider fix.

In `setVariable` I map each id to the existing typed setter and return true. Id 8 goes to `setViewModel` with a `UserProfileFragment`. Id 16 goes to `setFollowing`, 18 to `setOwnProfile` and 21 to `setBlocked`, each with a Boolean. Id 47 goes to `setProfile` with a `PublicProfileImpl`. Any other id returns false. I route through the setters, not the fields, so dirty flags, `notifyPropertyChanged` and rebind scheduling stay in one place. Passing the wrong type throws a ClassCastException; that matches how the other bindings behave, and I don't guard against it. A null Boolean casts fine and reaches the setter, which has to tolerate it. `onFieldChange` returns false because the class observes no observable fields, matching the siblings. The ids need checking against the generated id table. 18 is loading in `PremiumInfoBinding` but ownProfile here, and 47 is userPreferences in `SettingsBinding`. If the ids are shared across bindings, one of these is probably wrong.

The helper calls also need updating. `setInvisible` becomes `setInvisibleKeepSpace` for `actionButton`, `usernameText` and `planBadgeView`, and `setColorHex` becomes `setTintColorHex` for the plan badge. The new names say that the view keeps its layout space and that the colour is applied as a tint. I assume the helpers behave as before. `ViewBindings` itself needs a look to confirm that, and to confirm it still offers `setGone`.

A test should call `setVariable` with each of the five ids and check that the matching getter or field changes and that it returns true. It should also check that an unknown id returns false and that `onFieldChange` returns false. A layout check should confirm that the hidden username and badge keep their space, unlike the views hidden with `setGone`.